Result sets currently hand back 0 or false from getObject(int) when a numeric or boolean column holds SQL NULL, so callers have to check wasNull() to tell a real zero from a missing value. That differs from how table rows report nulls. getObject should return null for SQL NULL in every column type. At the same time, the typed getObject(index or name, Class) with its java.time conversions is being taken out of the result set for now. Both overloads should fail plainly with the driver's not-implemented error instead of converting values.

Today the private getObject(int) in the result set switches on the column's PgType and returns whatever the primitive getter produced, boxed. For PG_FLOAT, PG_REAL and the other numeric and boolean cases, that means an SQL NULL comes back as 0 or false. The comment above the switch says so openly and puts the burden on the caller to consult wasNull(). Table rows report null as null, so getObject behaves differently depending on the path a value takes. The getters already set this.wasNull, so the information is available at the single return at the end of the method.

The smallest fix is at that return: give back null when this.wasNull is set and the value otherwise. I prefer that to patching each case in the switch. The PG_INTERVAL and PG_TIMETZ branches go through the public getString and dispatch on type again, and one check at the exit covers them along with every numeric branch without touching their logic. The comment over the switch needs to say the new rule instead of warning about boxed zeros. wasNull() itself stays set as before, so callers that check it keep working. Callers that unboxed the result of getObject into a primitive will now meet a null, and the semantics change is intended.

The typed getObject(int, Class) is a long chain of class checks that calls getString, getBigDecimal, getInt and the rest, and converts Date, Time and Timestamp to LocalDate, LocalTime and LocalDateTime. For any other class it falls back to getObject and raises the "cytevio.bad.value" error, number 11429, on a mismatch. I am withdrawing it rather than adapting it to the new null rule. Both overloads will log through connection.LOGGER.fatal and throw NzMethodNotImplementedException naming the signature, like other unsupported methods. The name-based overload will no longer go through findColumn first, so an unknown column name also yields the not-implemented error, not a column lookup failure. With the method gone, the java.time imports become unused and go. The 11429 message key may be left with no user, which still needs a look.

The same scope cut runs through the rest of the driver. The callable statement's typed getObject and getCharacterStream go back to throwing the out-parameter-not-registered exception. The prepared statement drops LocalDate, LocalTime and LocalDateTime handling in setObject and the SQLType overloads. The result set should match, so no part of the API half-supports java.time.

Edge cases: a null column of every switch branch, including interval and timetz, must now give null. A non-null zero must still give a boxed 0, not null, because the check keys on wasNull and not on the value. Since the whole value depends on this.wasNull being current, each getter reached from the switch has to set it on every call. The numeric getters probably do, and that is worth confirming.

Tests should pin down that getObject on a NULL integer, float and boolean column returns null while wasNull() is true, and that a real 0 or false still comes back boxed. They should also check that getObject(int, Class) and getObject(String, Class) throw, assuming NzMethodNotImplementedException is an SQLException. Any existing tests that exercised typed retrieval or java.time conversion need to be removed or rewritten.